The landing activity, along with many other classes, holds its self-disposing subscriptions in the project-local CompositeDisposable2. The goal is to use RxJava's standard composite container everywhere instead, so disposal code is consistent and one duplicate abstraction goes away.

In UnifiedLandingActivity, onCreate builds a CompositeDisposable2 and adds the menu event subscription to it. The nested DisposeRunnable, an Action2, takes that composite and calls dispose() on it, so the subscription releases itself when the stream completes. Only add and dispose are used here. The io.reactivex.disposables.CompositeDisposable type offers both with the same meaning, so I can swap the import and the two type references and leave the behaviour unchanged. The same swap is going on across the codebase: SessionFinishHandler, ActionRunnable, ClearOnCompleteAction, RequestSignalBinder and others.

I am not adding an adapter or keeping CompositeDisposable2 as an alias. Mixing the two types would leave call sites that pass one where the other is expected. Every constructor that takes the composite, like DisposeRunnable, has to change in the same step as its callers.

One thing still needs a look: whether Action2 and the doOnComplete wiring accept the new type without changes.

A test should confirm that the menu subscription ends up disposed once the menu event stream completes.